Avatar and group icon URLs are built by pasting a hard-coded server base onto the relative icon path, in many adapters and activities. Some screens even use a different port. The comment list and the other screens should all get the server base from the app's single API configuration, so that moving servers takes one change.

RaiderCommentAdapter's getView loads each commenter's avatar by joining a literal server-and-port base, ending in "/travel", with data.getUser().getUserIcon(). The same literal is copied into many other classes. Some of them, such as HxGroupDetailsActivity and LiverLeaveRoomActivity, use port 8080 where the rest use 9080, so those screens probably point at the wrong server. I will swap the literal for ApiConfig.BASE in all of these places rather than add a local constant per class. A per-class constant would keep the drift that already exists.

This adapter needs an import of net.nordetec.tule.net.api.ApiConfig. I should check that BASE holds the full prefix including "/travel", with no doubled or missing slash, because the icon paths are relative and are simply appended. The 8080 screens will change behaviour, which I want, but it needs confirming. A null icon still gives a URL ending in "null", as it does now. A test should check that the avatar URL equals ApiConfig.BASE followed by the icon path.